Building the auxiliary-property filter throws a NullPointerException when a row's AUXDETAILTXT value is empty or null. Separately, clearing the auxdetail base-data field leaves the stale AUXDETAILBASEBDID on the row. A null detail text should count as "no hand-input values", and clearing the field should also clear its ID.

In the filter-building loop, the value of AUXDETAILTXT is cast to String and trim is called on it in the same expression. When the model returns null for that row, trim throws. The code right after already checks StringUtils.isNotEmpty before splitting on commas, so treating null as an empty string lets that check skip the row cleanly. I could instead wrap everything in a null check, but normalizing to "" keeps the existing empty-check path as the single gate. Whitespace-only text still trims to empty, as before.

In handleAuxdetailBdChagneEvent, a null newValue currently just returns, so AUXDETAILBASEBDID keeps the ID of the previous selection. That ID would probably feed a wrong filter later. I set it to "" for that row before returning. Tests should cover a null detail text, which should add no filter and not throw, and a null change event, which should leave the base-data ID empty.